CustomFitbitImageView crashes or mis-sizes itself in ordinary layouts. When it is given anything other than a plain bitmap drawable, such as a vector, shape or colour drawable, drawing throws a ClassCastException. Measuring compares the raw measure specs, mode bits included, rather than their sizes, so the square can come out at the wrong size. Images set by resource ID or URI also do not rebuild the shader. The view should draw any drawable, size itself to the smaller side, and refresh whenever its image changes.

Today onMeasure takes Math.min of the two raw spec ints and passes that to both sides. Because the mode lives in the high bits, an AT_MOST spec can win over a smaller EXACTLY spec, and so can an UNSPECIFIED one. The square then ends up sized by the wrong dimension. In onDraw, getDrawable() is cast straight to BitmapDrawable, which fails for every other drawable type. Only setImageDrawable marks isDirty. setImageResource and setImageURI probably go through the drawable path internally, but I don't want to rely on that, so they should mark the view dirty themselves.

The widget Utils class already has a drawable-to-bitmap helper. I'll use convertDrawableToBitmap there instead of writing another one. For measuring I'm adding smallerMeasureSpec next to it. It compares sizes and treats UNSPECIFIED as having no limit. When the sizes are equal it prefers the EXACTLY spec and otherwise returns the height spec. CircularImageView and WLIconView have the same cast and the same min-of-specs, so they move to the same helpers. CircularImageView also gets its theme flag reset on the new setters. The BitmapDrawable import drops out here, and Uri comes in.

One edge case: the converted bitmap feeds createScaledBitmap with getWidth() and getHeight(). Whether a drawable with no intrinsic size converts cleanly depends on how convertDrawableToBitmap handles that, which still needs a look. Tests should cover a VectorDrawable or ColorDrawable drawing without a crash. They should check AT_MOST 300 against EXACTLY 200, which must give the 200 spec, and UNSPECIFIED against EXACTLY, which must give the exact spec. They should also confirm that setImageResource causes the shader to be rebuilt.